The home screen fragment no longer builds against the rest of the app. The preference store, image-loading setup, settings launcher, dialog and purchase helpers, debug check and video importer that it calls are now reached under different names and packages, and the banner image options still use a type with an unclear name. The fragment should compile against the helpers as they stand today and keep behaving exactly as it does now: the same red dots, "new" badges, guide popup, banners, settings navigation and PRO dialog. A build break here blocks the whole app.

Right now the fragment holds its banner image options in a field of type com.b.a.b.c_2, a name whose meaning is unclear, builds them through ImageDisplayOptions.create, and shows banner pictures through VideoEditorApplication.getInstance().displayImage. It reads feature flags through UserInfoPrefs methods like isUltraCutNew, isReverseNew, isShowProEntry, getProClickVersion, isProClicked and isShowGuide, opens settings via SettingLauncher.open, builds the 4K PRO dialog with DialogUtil.createProDialog, falls back to BuyVipUtil.startBuyVip, checks Tools.isDebugMode, and imports VideoImporter from the control package. None of these line up with what the surrounding helpers expose now, so the fragment fails to compile.

The fix is to point every call site at the current helper API rather than to add compatibility shims in the helpers. Other files already use the new forms: the banner adapter and the advert dialog build options with ImageDisplayOptions.getDisplayImageOptions and display through VideoEditorApplication.getImageLoader().displayImage, and the studio adapter uses the universal image loader's DisplayImageOptions. Matching them keeps one spelling across the codebase instead of two. So the options field becomes DisplayImageOptions with the same drawable and the same three true flags, and the banner load goes through getImageLoader().

For preferences I map each old accessor to its present name with the same meaning: the multi-trim "new" badge uses getShowMultiTrimNew/setShowMultiTrimNew, the reverse badge uses getShowVideoReverseNew/setShowVideoReverseNew, the PRO entry check uses isWxPayOpen, the stored PRO click version uses getUserProReadVersionCode/setUserProReadVersionCode, the clicked flag uses getClickHomePro/setClickHomePro, the first-run guide uses getHomePopBtnWindowFlag/setHomePopBtnWindowFlag, and material counts go through setMaterialCount. The point to get right is that each pair reads and writes the same stored key as before; if a renamed getter defaulted differently, the badges or the guide would flip for existing users. I should confirm the defaults in UserInfoPrefs before relying on this.

The control flow around those calls stays put. The PRO red dot logic still compares the stored version against versionCode and falls back to the clicked flag; the click handler still stores the current version and marks it clicked before starting BuyVipActivity. The 4K dialog keeps its branch: when the PRO entry flag is on it opens BuyVipActivity, otherwise it hands off to BuyVipUtil, now via startPurchase. The settings button starts SettingActivity through ActivityStarter.start, which probably does what SettingLauncher.open did, though I want to check whether the old launcher added any intent extras or flags that would now be lost.

Other touch points follow: VideoImporter now lives under the media package, so the import moves; the debug toast after a banner download checks Tools.isDebugEnabled; the dialog factory is createProVideoDialog with the same listener shape. Any other caller of the old names elsewhere in the project still needs a look, since these renames are shared.

A test should pin down that behaviour is unchanged: with the multi-trim and reverse flags set, the badges show and clicking clears both the view and the stored flag; the guide shows once and then the flag is false; the PRO dot appears when the stored version is below the current one and hides after a click; and the 4K buy button routes to BuyVipActivity or to the purchase helper depending on the PRO entry flag. A banner with a null pic_url should still fall back to the default drawable.